The notifications list never stops paging. After the server returns the last page with hasMore false, the repository still reports that more items exist, because once the flag has been true it stays true until the data is cleared. The UI therefore keeps asking for pages that don't exist. A page's hasMore should be the one that counts, so the final page ends paging. Merging or marking a single notification as read should leave the stored paging state as it is. It should neither end paging nor turn it back on.

Right now updateChannel takes a pair of an optional list and a Boolean. Inside the merge it computes next by OR-ing the stored hasMore with the update's flag. That makes hasMore sticky. A stored true combined with a page that says false still gives true, and only a null-list clear resets it. Single-item updates from the read path and from merge offer false. They rely on that same OR so they don't wipe out a stored true. So the OR covers two cases: pages that carry real paging information and single items that carry none. Because both use it, the last page can never end paging.

I want to separate the two cases explicitly. I'll make the flag nullable. A page passes its real hasMore, and that value replaces the stored one. A single item passes null, and the merge then keeps whatever is stored, with a missing value treated as false. I considered passing the stored value from the single-item callers, but they would have to read notificationsData themselves and could race with merges already queued on the main thread. Null makes "no information" part of the update itself. It also gets resolved inside the serialized merge.

Both single-item offers, in the read path and in merge, change to null. The page-loading callers probably already pass a non-null Boolean, and that still compiles as Boolean?, but I should check them. The Resource.Success(item, false) in the request-read path never reaches the channel's flag, so only its comment needs correcting. Tests should pin down several things. A page with true followed by a page with false should end with hasMore false. A single-item merge after a true page should keep true, and after a false page should keep false. A single item before any data should give false. Clearing should still reset everything.